The main activity's source carries clutter that makes it harder to read and maintain than it needs to be. It has unused imports, a companion constructor that takes a meaningless marker argument, and a title-formatting call that wraps its one argument in a copied array and a string companion object it never uses. It also has a null check on the drawer toggle that tests the same thing twice, an unclear metadata annotation on the ad-initialisation task, and a comment that names a method "k()" instead of the real one. I want this tidied so the code reads plainly, with no change in how the screen behaves.

Today, MainActivity builds its Companion through a public constructor that takes a DefaultConstructorMarker and is always handed null. That constructor only forwards to the private no-argument one. The toolbar title is built with String.format, passing Arrays.copyOf of a one-element Object array. Just before that, a local StringCompanionObject instance is fetched and never used. In onPostCreate, the code reads the drawer toggle and checks "toggle == null || toggle == null", which tests one condition twice. The comment on setupDrawerToggle says the listener must be added before k(), but the method that is actually called later is syncState(). The local InitAdsTask class has a DebugMetadata annotation. Nothing in this file reads that annotation, so it probably only serves coroutine debug tooling. I should give that a quick look before dropping it.

None of this is a bug, but each piece makes a reader stop and wonder whether it matters. So I want to remove each oddity in place rather than restructure anything. The Companion can be created directly with its private constructor. Java lets the enclosing class call a nested class's private constructor, so the marker overload and its import can go. I could make the private constructor public instead. I'd rather not, because nothing outside needs to build a Companion, and the static Companion field stays the single instance.

For the title, String.format is varargs. Passing the single string argument directly builds the same one-element array that Arrays.copyOf produced. The format string and its argument stay the same BitStrings.toBinary calls with the same constants, so the resulting title should be identical. The Intrinsics null check on the result stays as it is. Once this is done, the Arrays and StringCompanionObject imports become unused and can be dropped.

The doubled null check collapses to a single "toggle == null" return. After that, syncState() is still called on the field's value exactly when it is non-null, so the behaviour is unchanged. I'll also correct the comment to say syncState(), so it matches the call that follows in onPostCreate. One edge case to keep in mind: the toggle is created in setupDrawerToggle just before this read, so the null path should only happen if that setup bails out early. I'm not changing that path.

Other classes in the project get the same treatment: redundant casts and doubled null checks go away in the YouTube, download and paper activities. I'll keep this file consistent with those. The check afterwards is that the toolbar title text matches what it was before, the drawer indicator still syncs after creation, and anything using MainActivity.Companion still compiles and gets the same instance. A simple UI test asserting the toolbar title and the drawer toggle's state after launch would pin that down.